The orientation sensor sends heading values to the reporter through methods called setFilter and setMode. Those names hide what the values are: a compass or rotation-vector heading in one case, and a gyroscope heading in the other. Anyone reading or extending the sensor code can easily route a heading to the wrong place. The reporter calls should say which kind of heading they carry, and behaviour should stay the same.

In onSensorChanged, the rotation-vector and compass branches call getOrientation and pass the azimuth to reporter.setFilter, truncated to whole degrees. The gyro branch passes the negated azimuth to reporter.setMode. On the receiving side, the private helper applyMode(int mode) in LowLevelGuide forwards its value to IndoorGuideBridge.addGyroHeadingDeg, so "mode" really means gyro heading in degrees. The names suggest configuration, not a stream of readings. I'll rename the calls to addCompassHeading and addGyroHeading so they match the addGyroHeadingDeg naming of the native bridge. Keeping the old names and adding comments would leave the confusion at every call site. Nothing about the values changes. The degree conversion, the truncation toward zero and the gyro negation all stay exactly as they are.

The reporter interface and every implementation have to be renamed together, and I still need to check where setFilter currently ends up in native code. While I'm in LowLevelGuide I'll also clear up its other vague names (applyMode, converter, strArray, localMessage) and add generics to rssiByBeacon. TelemetryManager should call writeAndResetTrackingData instead of reset, since that names the native operation. A test should check that a gyro event produces the negated degree value on the gyro path and that a rotation-vector event reaches the compass path.